On the order detail screen, the pay-online notice for an online order awaiting hospital payment disappears when the screen reloads, for example after editing the appointment and returning. The notice should stay visible for as long as the order still qualifies.

Right now the guard on `vs_pay_notice` puts three tests into one condition: the stub is not already visible, the state code is "order_hospital_payment", and `paymentCode` is "online". On first load all three hold and the notice appears. On a reload of the same order, the stub is already visible, so the first test fails. Control then falls into the else branch, which sets it to GONE. So the "only when not already visible" rule is really deciding whether the notice shows at all, not just skipping a redundant call.

I want to keep the comment's intent of not calling `setVisibility(VISIBLE)` again on something already visible. So I'll decide show-versus-hide from the order state and payment code alone, and nest the visibility check inside the show branch. The else branch then covers only orders that truly don't qualify.

A test should open an online order awaiting hospital payment and check that the notice is visible. It should then edit the appointment and return `RESULT_OK` so the detail reloads, wait for the refreshed data (say, the new mobile number in `txt_he_mobile`), and confirm the notice is still visible.